The network providers (the Retrofit provider, HTTP client, API service, application and auth-state providers) are typed against javax.inject.Provider and call Kotlin's Intrinsics and Dagger's Preconditions for their null checks. The rest of the dependency graph uses the project's own provider interface and null-check helpers, so these classes probably do not wire in cleanly. They should use the same provider type and helpers as everything else. What they build must not change: same base URL rule, same clients and same error messages.

Today RetrofitProvider implements javax.inject.Provider<Retrofit> and takes Provider<OkHttpClient> and Provider<Moshi>. In get() it throws if the module is null and checks client and moshi with Intrinsics.checkNotNullParameter. It validates baseUrl, which must end in "/". It builds Retrofit with the JSON converter factory and the HTTP call factory, then rejects a null result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers follow the same pattern. The mismatch is the problem: the rest of the graph probably expects n.a.a, whose exact role is unclear from its name, and the helpers f.x.c.j_2.e and l.x.v.V, so these classes should share that contract.

I could wrap or adapt each javax Provider where the components are wired. That keeps two provider types in play and adds glue at every construction site. Retyping the fields, constructor parameters and implemented interface directly is simpler and matches what the other files need. The null checks should swap helper for helper and keep the same argument names and message strings, so failures still read the same. The dagger Lazy and DoubleCheck imports stay in this file; whether they still fit n.a.a needs a look.

Every class that constructs these providers has to pass n.a.a instances. That includes the generated component and any tests, and those still need checking. A test should pin down three things. get() with a URL ending in "/" returns a Retrofit. A URL like "/a/b" without the trailing slash still throws. A null client or moshi still fails with the parameter-named message.